On the PIN entry screen, the Clear, backspace and OK buttons can be wrong when the keypad is built while the PIN field already holds text, for example after the screen is rebuilt. They start disabled and stay that way until the user types again, even if the entered PIN is already long enough. The buttons should match the current PIN as soon as the keypad appears.

Right now, the keypad-building code creates the Clear, backspace and OK buttons disabled. It then attaches a fresh anonymous TextWatcher to the edtPIN EditText, and that watcher's afterTextChanged sets their state. OK depends on reaching the minimum PIN length. Nothing runs that logic until the text changes. So if edtPIN already has content, for instance restored state, the buttons stay disabled. If this setup code runs more than once, every call also stacks another watcher on the same EditText, and each one holds references to button instances that may be stale.

I'll store the watcher in a field, mPINWatcher. Before creating a new one I remove the previous watcher from the EditText, then add the new one and call its afterTextChanged with et.getText() right away. That reuses the watcher's own rules instead of copying them into a separate "initial state" block that could drift. I'll update the comment about disabled buttons to match. A test should build the keypad with text already in edtPIN and check the buttons at once: below the minimum length OK stays disabled, at the minimum it is enabled. Building the keypad twice should leave exactly one watcher.